The recorded timeline screen can crash when the selected gateway cannot be found. Separately, snapshot loading can stall for good after one response that takes no action, because no further snapshot is ever requested. Both should recover without crashing or freezing the preview.

In the timeline fragment, `MainController.Companion.getInstance().getGateway(mSite.getGatewaySelected())` is called whenever a gateway id is selected. Its result is dereferenced right away through `gateway.getStatus()`. If the id names a gateway the controller no longer knows, for example one removed or not yet loaded, that lookup probably returns null and the fragment throws. I'll add a null check to the existing condition, so a missing gateway takes the same path as a disconnected one. I won't add a separate early return, because that could skip code the disconnected path still runs.

In the snapshot callback, `shouldRequestNextSnapshot` is set back to true only inside the inner branch, after the image is handled. The comment beside that reset says a miss can request again. When the outer condition is false, the flag stays false and polling halts. An else that resets the flag fixes this. Tests should cover a selected id with no gateway and a success response that misses that inner branch, then confirm the next snapshot request still fires.